The crash-reporting plugin's method-call handler uses opaque parameter types, q8.m_2 and p8.i_2, and reads arguments through an unclear accessor, call.a(...). It should take Flutter's standard method-call and result types and read arguments through the standard argument accessor. Then it matches the other plugins, compiles against the public Flutter embedding API, and the handler is readable and maintainable.

Right now CrashPlugin.onMethodCall takes a q8.m_2 call and a p8.i_2 result. It switches on call.method and pulls "key", "value", "identifier" and "enabled" through call.a(...). It then casts those to String or Boolean before passing them to CrashReporting or DataCollectionSettings. The names q8.m_2 and p8.i_2 and the accessor a are unclear. They probably correspond to Flutter's MethodCall and MethodChannel.Result, since the code uses call.method, result.success(null) and keyed argument lookup. The other plugins (CoreApi, DocumentPickerPlugin, PluginBinding) are moving to the same standard types, so this handler should follow. That keeps the call sites consistent and lets the override line up with the expected handler signature.

I'll import io.flutter.plugin.common.MethodCall. MethodChannel is already imported. I'll change the signature to MethodCall and MethodChannel.Result, and swap each call.a(key) for call.argument(key) with the same keys and casts. The behaviour should be unchanged: a missing "enabled" still yields null into override, as before. I still need to check that channel.MethodCallHandler declares onMethodCall with these same types, or the @Override breaks. The recordError branch also needs a look in case it reads arguments too. A test should send each method with known arguments and assert that CrashReporting and DataCollectionSettings receive those values and that result.success(null) is called.